Nearly every request method in PartnerApi assigns the result of the HttpRequestManager call to a local Observable variable and then returns that variable on the next line, often with a stray blank line between. The temporary adds nothing. It restates a type the signature already declares, and it makes the class longer and noisier to read and review. Please tidy these methods so each one returns the request result directly. The endpoints, parameters, tags, response types and observable behaviour seen by callers must all stay exactly the same.

Every public static method in PartnerApi follows one shape. It builds a HashMap<String, Object> of request parameters and fetches the HttpRequestManager singleton. It then calls sendPostRequest with a path, the map, the tag and a model class, or sendPostRequestJson with a path, the map and the tag. The result goes into a local named observable, typed as Observable<SomeModel> or Observable<JSONObject>, and that local is returned immediately. In several methods an empty line sits between the assignment and the return. The local is never read anywhere else, logged, transformed or reused, so it serves only as a name.

That is the whole issue. Declaring the variable repeats the generic type that already appears in the method signature, and the repetition recurs across about a dozen methods. It is the kind of redundant-local pattern that static analysis usually flags. It does not cause wrong behaviour, but it pads every method and hides the one line that matters, which is the endpoint being called.

The fix is to return the call expression directly in each method. I considered a shared private helper that takes a path and a parameter map, since the map-plus-getInstance pattern repeats too. That is a bigger structural change, though. Some methods put several keys into the map, two build theirs under explanatory comments, and groupChangedNotice deliberately passes an empty map. Folding all of that into a helper would change more than the task asks for and would touch the comments that document those choices. I'm keeping the scope to inlining the return and leaving the map construction and getInstance line as they are.

Type inference needs a look. sendPostRequest takes a Class argument such as PartenerListModel.class, so it is presumably generic and returns Observable<T>, with T inferred from that class. Returning it directly from a method declared to return Observable<PartenerListModel> should compile the same as the assignment did. sendPostRequestJson has no class argument and was already assigned to Observable<JSONObject>, so its declared return type must match. Neither needs a cast. I'll leave the import of Observable alone, because it is still used in every method signature.

Nothing else should change. The paths stay exactly as written, including the leading slash in loadAllDietSituation's "/app/3000400/thin/record/group/all/meal/find.do", which differs from its siblings. Whether that slash is intended is a separate question I won't touch here. Same with the oddly spelled model names like PubNoticeModle and TodaySportsModle, which are existing types and stay as referenced. The comments about the reUserid spelling, about recordDate versus groupId, and about passing an empty map rather than null all remain in place. Because the public signatures are unchanged, no callers need updating.

A test should verify that each method still sends the same path, parameter map and tag to HttpRequestManager, and uses the same response class where one applies. Ideally it would use a stub or mocked manager that records its arguments, and it should confirm that the Observable it returns is the same instance the method hands back. Beyond that, a clean compile of the file is the main check. Each change is a pure inlining of a temporary, with no effect on evaluation order or side effects.